Tapping install can hand the game an addon file that is corrupt. If an earlier copy of devapgame.mcaddon is still in the app's files directory, the bundled asset gets appended to it. Each copy should contain exactly the bundled addon so the game can import it.

Right now the install step copies the asset into the files directory with openFileOutput and Context.MODE_APPEND. It depends on an earlier block deleting the old devapgame.mcaddon first, and the comment there says so. That dependency is fragile. A file.delete() whose result is ignored, or a path that skips that cleanup, probably leaves the old bytes in place. The copy then grows with each tap and stops being a valid addon. Appending is never what we want, because the file should be a fresh copy of one asset. So I'll open it with MODE_PRIVATE, which truncates, and keep the delete as plain tidying. I'll reword its comment so it no longer claims the delete is what prevents the duplication.

The test should put a full copy of the asset in the files directory before the first tap. It should then tap twice and check that the file handed over still matches the asset byte for byte each time.